The feedback submission code in FeedbackActivity uses one-letter local names: r for the request executor, fb for the request bean, g for the Gson instance. This makes a short method hard to read and scan. Rename these locals to descriptive names, in line with the cleanup going on in the other request and callback classes. Behaviour must stay exactly the same.

Right now the submit path in FeedbackActivity works like this. It shows the progress indicator, gets the RequestExecutor from RequestManager.getInstance() and fills a FeedBackReqBean with the imei, action id "315", the phone model and the feedback text. It serializes that bean with Gson, logs the JSON under "NFC11", then prepares and executes the request against ApiConstants.apiUrl. The reply is parsed as BaseBeanRes and handed to FeedbackResponseCallback. Nothing is broken. The names r, fb and g simply tell the reader nothing.

I'll rename them to executor, reqBean and gson. I'm using the same names as in SearchActivity's request method, so the request-building code reads the same across activities. json already says what it holds, so it keeps its name. This is a rename only. The setter calls, the action id, the log line and the prepare/execute arguments stay the same, so there is no new edge case. No test should need to change. Compiling, plus a quick check that the request still goes out with the same JSON, is enough.